Two things in the ride map screen are broken for drivers. A ride opened from the pending list shows up like any normal ride, with the start-ride button, so the driver cannot accept or decline it. And when a driver takes a passenger's payment by card or by scanning a voucher QR code, the result is dropped on return to the map. Nothing reaches the server, and the passenger still shows as unpaid. Pending rides should open ready to accept or decline. Completed card and voucher payments should be recorded for the right passenger and shown as paid.

In its normal setup branch the map shows btn_StartRide, hides acceptLayout and calls InitFabLocationParams. Nothing there checks whether the ride came from the pending list, so a pending ride looks like one already accepted. onActivityResult handles several request codes but not the ones used to launch the card payment screen (489) and the QR voucher scanner (9876). Their results fall through to super, and the payment is never recorded against the passenger.

For pending rides I want to keep the normal setup and follow it with a check of the "pending_ride" flag in mapData. If it is set, I switch modemap to MODEMAP.AcceptRideMode and run PendingRideLogic, which should override the start-ride layout; I need to confirm it actually shows the accept controls. mapData is probably a Bundle, so getBoolean defaults to false and callers that never pass the flag keep today's behaviour. The receiver for pending orders also needs to hand the order listener a minimal Order. The push carries only the id and the systemOrderStatus, and the listener loads the rest.

For payments, both screens return a "bundle_data" bundle with station_index and passenger_index, so one shared case can find the Passenger through getStopList() and branch on the request code. Card payments send ThisPaymentType "1" with the amount, GroupAlias and auth_code. Vouchers send "6" with amount "0.0", an empty alias and the qr_result as the approval code. A new RecordPayment helper calls the inserttransaction page with the driver id, the passenger's moovexresid and the legacy token. It parses a LegacyPaymentResult, a new entity that needs PaymentID and AuthCode. Only a non-null result removes the passenger from notPaidPassengersList and updates the adapter through OrdersLogic.updatePassengerAdapterOnPayment. A failed call leaves the passenger marked unpaid, so the driver can try again.

On edge cases: I ignore results that are not RESULT_OK or have null data. I don't guard against a missing bundle, so I need to check that both launching screens always put "bundle_data". The indices are also stale if the stop list changes while the payment screen is open. Tests should pin down several things. The pending flag switches the mode to accept. A card result sends type "1" with its amount, alias and auth code, and a voucher result sends type "6", "0.0", an empty alias and the QR text. A cancelled result sends no request. An unparseable response keeps the passenger in the not-paid list.